Some methods in the board and codec classes have names that mislead. setTurn lifts a checker, setPlayer puts it back on a point, and validate returns how many points a win is worth. Callers such as GameLogic read wrongly because of this. Each method should have a name that says what it does.

In GameLogic, picking a checker calls game.board.setTurn(checkerId). That call really takes one checker of the current player off the point and records the legal destinations in usedPoints. When the user picks the origin point again, the code calls board.setPlayer(currentMoveValue). That drops the lifted checker back, clears usedPoints and keeps the step. At match end, endMatch.score comes from moveEngine.validate(game, currentPlayer), which returns the win value: 1, 2 or 3 in one codec, and 1 or 2 in the other. None of these names fits the behaviour, so readers are likely to expect a turn or player change, or a boolean check.

I'll rename these to liftChecker, putBackChecker and winPoints. The abstract declarations in GameBoard and StateCodec change, along with every implementation: both board subclasses, StateFactory and DefaultStateCodec. Comments that cite the old names change too, in BackgammonMoves and MoveSearch. The call in RulesTest.pick also changes. Behaviour stays the same, so the existing rule tests should pass unchanged, and the build should show no other callers still using the old names.